Voice search in the tire brand dialog does not pick up the user's language. The recognizer should listen in the device's current language instead of falling back to some other default, so that spoken brand names in non-default locales are recognized properly.

The dialog builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model. It then passes Locale.getDefault() as EXTRA_LANGUAGE. That means the extra holds a Serializable Locale object. The recognizer expects EXTRA_LANGUAGE to be a String holding an IETF language tag, so it probably reads the extra as a string, finds nothing usable, and quietly falls back to its own default language. The user's locale is effectively ignored.

The fix is to pass Locale.getDefault().toLanguageTag(), which yields a well-formed BCP 47 tag such as "en-US". I prefer it over toString(), which produces underscore forms like "en_US" that are not valid tags. The rest of the intent setup, the click listener and the recognition listener stay as they are.

A test should check that the intent built for speech input carries EXTRA_LANGUAGE as a String equal to the default locale's language tag.